InstallMonitor keeps a strong list of every install-state listener ever registered. Controllers that go away never leave it, so they leak and keep getting callbacks, and re-registering adds duplicates. Listeners should drop out on their own once their owner is gone.

Right now InstallMonitor holds `listeners` as an ArrayList of InstallStateListener. Each registration appends, and nothing in this field ties an entry's lifetime to the controller that made it. A dead controller's listener stays reachable through the monitor, probably a long-lived instance behind InstanceHolder. That pins the controller and anything it references, and it keeps dispatching to stale UI. Re-adding the same listener also gives double callbacks. I plan to make it a set backed by a WeakHashMap via Collections.newSetFromMap. This removes duplicates and lets collected listeners vanish without every caller having to remember to unregister.

The catch is that weak references only work if the controller keeps its own strong reference to its listener. An anonymous lambda passed straight in would be collected almost at once. So I need to check the callers and have each controller hold its listener in a field, and leave a comment saying so. The single `listener` field stays as it is. Iteration over a WeakHashMap-backed set can throw ConcurrentModificationException if a callback registers or unregisters mid-loop, so dispatch should probably copy the set first. A test should check that duplicates collapse and that a listener with no outside reference is gone after GC.